The unit list adapter no longer builds. It still refers to a progress repository, an access-state type, a section binding and a helper class that the app no longer uses. It also calls the unit metadata in an old shape: a download state with a status and a download progress, a change stream, and a main scheduler getter. The Java click and long-click handlers cannot reach the adapter's event relays either. I want the adapter to compile against the current types and to behave as before: starred units as divider rows, download spinners and progress bars, and open and long-press events.

Right now the adapter injects a ProgressRepository and an AccessState. It inflates dividers through UnitSectionBinding and a ui.helpers AppUtils. It reads each unit's download info through metadata.downloadState(), which has status, lastStatus, downloadProgress and setDownloadStatus, and it subscribes to metadata.observeChanges() on progressRepository.getMain(). None of these match what the rest of the app provides now. The schedulers come from SchedulerProvider, whose main scheduler is a property. The metadata exposes a status, which is an ItemProgress holding state and progress, plus getStatusFlowable(). The divider layout's binding is ItemUnitDividerBinding. The inflate helper lives in app.util4.AppUtils.

I want to point the adapter at these real types and leave its logic alone. I keep the field names progressRepository and accessState so the bodies barely move, even though the first is now a SchedulerProvider and the second a ProgressView. The names read oddly, but renaming them can come later. The subscription becomes getStatusFlowable() on progressRepository.main. It stays just as it is otherwise: an empty error consumer, added to compositeDisposable, and loadDisposable left null when there is no metadata, so the next bind tries again.

bindUnit has to read status?.state and status?.progress in place of the old names. The checks stay the same. Status 7 still suppresses both the spinner and the progress bar. The bar still needs a nonzero state for which isDownloading is true, a nonzero progress, and latestValue not TRUE. For the diff callback, the "previously running" comparison used lastStatus. ItemProgress needs a field for the state the list last drew, so I am giving it lastState, defaulting to 0. That keeps the rule that 0 maps to null, so "no status" and "not downloading" stay distinct. Where status 7 used to call setDownloadStatus, I assign lastState directly. isDownloading is now a top-level function in app.download that treats 4, 6 and 11 as running, so the existing import resolves to it.

The Java listeners for click, long-click and state are the other side of this. They reach into the adapter and call openUnitRelay.onNext and eventRelay.onNext as fields. Private Kotlin properties would not be reachable that way, so both relays become public with @JvmField. eventStream still hands out a hidden view for Kotlin callers. Those listeners also move to Kotlin's Intrinsics null checks and use getActive and getLatestValue on ItemState.

Divider binding needs care. DividerViewHolder touches binding.sectionDivider, so ItemUnitDividerBinding must carry that view, and a textTitle as well. Its bind() throws if any of the ids section_divider, title or text_title is missing from the layout. I still need to check that item_unit_divider actually declares all three. AppUtils also needs an inflateView(parent, resourceId, attach) that inflates with the parent's layout params.

For tests, the first thing to pin down is a row with state 7: neither the spinner nor the bar shows. With state 4, 6 or 11 and nonzero progress, the bar shows and the loading image goes invisible. With state 0, no bar shows. In the diff callback, areContentsTheSame-style logic should return true when the running flag from state and lastState is unchanged and availability matches. A status-7 unit should come out with lastState set to 7. Binding a divider view should succeed with the real layout. A click should push a UnitEvent with the right position onto openUnitRelay, and a long-press on an active unit should reach eventStream.